Every Retrofit `onResponse` handler in the order screen casts `response.body()` to `BaseResponse?` before reading `data`. Several other activities do the same. The callback is already typed `Callback<BaseResponse>`, so the cast is redundant. It clutters each call site and the compiler flags it. I want these handlers to read the body's data directly, with no cast and no change in behaviour. A null body must still flow into the JSON parse as null, as it does today. The same cleanup is wanted everywhere the pattern appears.

In this activity, three `onResponse` callbacks parse the nested JSON from `(response.body() as BaseResponse?)?.data`. One parses into `TYResponse<ActivityDTO>`, one into `TYResponse<OrderfeeDTO>` and one into `OrderResult`. Each receives `Response<BaseResponse>`, so `body()` already returns a nullable `BaseResponse`. The `as BaseResponse?` cast adds nothing at runtime. It never fails, and it never turns a value into null that wasn't already null. It only adds noise and draws a "no cast needed" warning.

The fix is to write `response.body()?.data` in each place. The safe call keeps the current null handling. A missing body still yields a null string for `JSON.parseObject`, and whatever `TYService.isResSuccess` does with the resulting `res` stays as it is now. I considered pulling the body into a local first, as some other screens do with `val res = response.body()`. Inline is shorter where `data` is read only once, and a local is fine where the body is reused. Either way the cast goes. The `TypeReference` arguments and the surrounding success branches stay untouched.

The same cast appears in the long and free order activities, the driver, login, mobile-verify, create-driver and invoice screens, so they get the same treatment. The real risk is a callback whose declared type is not `BaseResponse`, where removing the cast would change what `data` resolves to. The cases here all declare `Call<BaseResponse>`, but each one is worth a quick check. Since behaviour should not change, a test only needs to confirm two things: a null body and a well-formed body reach the same branches as before.